The playback screen builds its layout in code using raw numbers in place of named constants. It passes -1 and -2 as layout sizes, with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT, and it sets the background with the literal 0xff000000. A reader has to decode these values, and the explanation sits in a comment that can drift away from the code. The layout code should use the platform's named size and colour constants so it reads on its own. Nothing should change in how the screen looks or behaves.

Right now onCreate in PlaybackActivity builds everything by hand. It creates a black FrameLayout root and adds a PlayerView that fills it. A top LinearLayout holds a title that takes the leftover weight, plus the info, protect, review and export actions. Under that sits a centred options row, and a centred error panel goes on top. Every width and height that is not a dp value or the title's 0 is a bare -1 or -2, with one comment stating what those mean. The root's colour is 0xff000000. The code works, but the intent only exists in that comment.

The cause is plain readability. The -1 and -2 values are the same ints that ViewGroup.LayoutParams exposes as MATCH_PARENT and WRAP_CONTENT. 0xff000000 is the same int as Color.BLACK. Switching to the names changes no behaviour, and once the names are there the comment has nothing left to explain, so I can delete it. The 88 dp comment about the options row offset stays, because it explains a real computation.

I could write FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in full at each call. That is what the helper in the Ui class will do for its button. In this file the calls are already long, and they mix FrameLayout and LinearLayout params. Those nested classes inherit the constants from ViewGroup.LayoutParams, so I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That gives one source and keeps the lines short. For the colour I'll import android.graphics.Color and use Color.BLACK.

I need to check where each constant goes. The title's LinearLayout params are (0, WRAP_CONTENT, 1). Width 0 is a real pixel value used with weight, not a sentinel, so it stays 0. The top bar is MATCH_PARENT wide with a fixed dp(64) height. The options row is WRAP_CONTENT wide with dp(54) height. The error panel is dp(380) wide with WRAP_CONTENT height. The video is MATCH_PARENT both ways. Other negative numbers or dp values must not be replaced by mistake. I should also make sure the static imports don't clash with anything else in the file named MATCH_PARENT or WRAP_CONTENT. A quick search should settle that.

The same cleanup is worth doing in the Ui helper. Its button params use -2 with a similar comment, and RecordButton calls setBackgroundColor(0), which reads better as Color.TRANSPARENT. I'll change those together so the codebase is consistent. Any other files still using bare -1 or -2 sizes probably need the same look.

Testing is mostly about confirming nothing moved. The compiled values are identical, so a layout check on the playback screen should find the same things as before. The player should fill the screen, the 64 dp bar should span the width with its margins, the options row should be centred at 88 dp from the top, and the error panel should be 380 dp wide and centred. The root background should still be black. A simple instrumentation assertion on the LayoutParams widths and heights of these children would pin this down if anyone later edits the sizes.